The buy hall screen (求购大厅) cannot be reached through the app's ARouter navigation. Callers that navigate by path to "/buy/hall" find no route, so the screen never opens. It should open by that path, the same way the supply hall and the contact screens do.

BuyHallActivity is a plain BaseActivity subclass and carries no ARouter annotation. Because of that, the ARouter annotation processor generates no route entry for it, and any ARouter.getInstance().build("/buy/hall") call fails to resolve. The sibling SupplyHallActivity is getting @Route(path = "/supply/hall") in the same effort. The contact batch-message screens, the login screen and the calling service are also being registered by path. So the consistent fix is to annotate this activity with @Route(path = "/buy/hall") and import com.alibaba.android.arouter.facade.annotation.Route. An explicit Intent would also work, but it would couple modules directly, and the rest of the code is moving away from that.

Two things still need checking. The module containing this activity should have the ARouter compiler configured with a module name; otherwise no route table gets generated. The "/buy" group should not collide with a group declared in another module. Callers should use exactly "/buy/hall". A test should navigate by that path and confirm that BuyHallActivity launches.